The shared audio player view has an awkward public API. Callers have to use pause2(), play2(), setTimertext() and setSppedtext(), and inside the view they use seekTo2() and a local totalDuartion. The "2" suffixes and the misspellings make the API confusing to read and easy to mistype. The wanted outcome is a plain, correctly spelled set of names for playing, pausing, seeking, and setting the timer and speed labels. Every activity that hosts the player should use those names and behave exactly as it does now.

AudioPlayView exposes play2() and pause2() as its playback entry points. Internally it seeks through seekTo2(), for example when the user jumps 15 seconds back or forward or a new track starts from its lookLength. Callers also set labels through setTimertext() and setSppedtext(). In this detail activity, audioView.pause2() runs before release() in onDestroy and when switching to the video player. play2() runs when autoplay applies and isVipLimited is set. The timer and speed labels are set from showTimerOff, showStopAfterCurrent, showSpeedText and the comment-event handler for types 2 and 3.

This is purely a rename, with no change in behaviour. I rename the methods in place rather than adding well-named wrappers that delegate to the old ones. Keeping both sets of names would leave two ways to do the same thing, and the odd names would keep spreading. The method bodies stay the same. pause() still posts its MainEvent even when nothing is playing. play() still runs its callbacks and record updates on every call.

The cost is that every caller must move at once, or the build breaks. That covers this activity, FindBookDetailActivity, LearnInfoActivity, and the calls inside AudioPlayView itself: the toggle, the "stopOtherAudio" handler, the quick-back and quick-go seeks, and the track change. I still need to search the project for any remaining uses, including layouts or other hosts. No test is needed for new logic. A compile and a quick smoke check of play, pause, seek, the timer and speed labels in each host activity should pin it down.